Tenant data in TenantRepository goes through a wrapper whose method names read like text-field operations. The tenant image URL is stored through a method called "setError", and clearing the tenant calls "reset". The code misleads readers. The wrapper's API should describe tenant operations plainly.

Right now TenantRepository calls localStore.getText and setText for the tenant name, setError to save the tenant image URL, and reset inside clearTenant. The wrapper passes these through to the delegate's getTenantName, setTenantName, setTenantImageUrl and logout. The behaviour is correct, but the names are wrong for what they do. Anyone reading saveTenantImage would think an error is being recorded. I am renaming the wrapper methods to match the delegate instead of adding comments, so the call sites explain themselves.

Behaviour stays the same. Each call still reaches the same delegate method. The renamed logout still throws DBException, so the catch in clearTenant and its AppLogger.error message remain. I still need to search the project for other callers of the old wrapper names, because they will stop compiling. A test should pin each repository method to its delegate call, including the image URL going to setTenantImageUrl.